The evaluate-amount controller keeps its own private copy of the rule that maps a template dimension to the stored member column: orgmem, subjectmem, periodmem, currencymem, companymem, settletypemem, or extmem plus the custom dimension's sequence. The report repository needs the same rule. Two copies can drift apart, and then evaluation rows would read different columns from the rest of report loading. There should be one shared mapping, and evaluation loading should behave exactly as it does today.

When the controller turns a report row into evaluation data, it loops over getAllTemplateDim of the report's template. For each dimension it calls its private static memberField to get the column name, and it skips the dimension when that returns null. The helper returns null in three cases: the dimension has no type, the type has no stored column (anything outside the listed cases, such as metric), or a custom dimension has no entry in customDimSeqMap. Otherwise the custom case builds "extmem" plus the sequence. Nothing in that logic is specific to evaluation. It is the storage layout of report data, so the report repository is its natural owner.

I'll have the call site use a public static memberField on ReportRepository and delete the private copy here, adding the import from the impl package. I probably need to expose or move the method there with the same signature, a TemplateDim and a Map<Long, Integer>. I prefer that to keeping a thin private wrapper, because the wrapper would invite someone to change it locally later. The null returns have to keep their current meaning, because the loop's continue depends on them. Other callers that hard-code these column names probably deserve a look too.

A test should load evaluation data for a template that has an org, subject, period and custom dimension plus a metric dimension. It should check that each member value is read from the right column, that the custom dimension resolves to the extmem column for its sequence, and that the metric dimension and a custom dimension with no sequence are skipped without error. The amount unit fallback to ONE and the planamt value should come out unchanged.